After logging in on the login screen, "我的爆料" shows only the first page of a user's uploads. Tapping "查看更多" does not bring the older ones, because that request goes out without the user's login token. Users with many uploads cannot reach their earlier posts. The second page should load, and the user should stay logged in afterwards.

The first page of "我的爆料" shows the newest uploads, so that request probably authenticates fine. The "load more" request is built without the ltoken, though, so the server probably cannot tell whose uploads to return. The other tests here use the loggedIn helper, which may set up the session differently and hide this. I want to build the next-page request from the same current-user data as the first page instead of special-casing it. I also still need to check where the client code keeps the ltoken after a login through the user centre.

The test should log in the way a user does, with UserCentreTest.login. It needs more uploads than one page holds, so I use eleven ("翻页爆料01" to "11"). It opens "我的爆料" and checks that the oldest upload is missing at first. Then it scrolls the xlist to its end and clicks the footer, as a user would. It waits until "翻页爆料01" appears and checks that "翻页爆料11" is still listed, so the first page is kept. Last, it checks that getCurrentUser is still set, so the extra request has not logged the user out.